The error callback on `ApiCallback` is named `onError2`, an unclear name that every presenter and test has to override. The goal is to give it the conventional name `onError` across all implementers, so the callback reads naturally and behavior stays unchanged.

Today the anonymous and inner callbacks in SplashPresenter override `onError2(error: ApiError)`. Some are empty, one calls `view?.setMaintenanceMode(false)`, and another calls `checkRootStatus()`, the same call as its success path. GamblingPresenter, MainPresenter's logout and KVKK subscribers, and the Java ErrorMappingTest override the same method. So the name is fixed by the `ApiCallback` interface, and renaming it there probably forces every implementer to follow in the same step, or the build breaks on the first stale `override`.

This is a pure rename. I keep each method body exactly as it is. An alternative is to add `onError` beside `onError2` with a default that delegates, but that leaves two names to choose between, so I replace the name outright. I still need to check the interface and wherever it is invoked, and search for any other `onError2` implementers or callers. ErrorMappingTest should keep showing that the renamed callback receives the mapped `ApiError`.